The online voucher status check crashes with a NullPointerException in three situations. The first is when the server request returns no message. The second is when an approval status reply has no missing-vouchers list. The third is when an expired voucher has no tree node to notify. Instead of failing, the status refresh should tolerate these cases and continue. Removing an expired task should still work when no node is attached.

The status method in VoucherExecutor sends the request through VoucherOnlineUtil.sendRequest(asr, "Status") and stores the result in message. It then prints message.getReplyText() right away, before the existing `message != null && message instanceof ApprovalStatusReply` check. A null reply therefore throws while the method is only logging, and it never reaches that guard. Inside the reply branch, the code calls reply.getMissingVouchers().toArray() with no check, so a reply that lacks the list blows up the same way. In the expiry branch, the task is removed from tasks and voucherExpired(node) is called unconditionally. The node is probably null for tasks that are not shown in a tree, so that call is a likely crash point too.

The smallest fix is to null-guard each dereference where it happens. I would rather not return early or reorder the logging, because the rest of the flow should stay as it is. The debug println lines print null in place of the value. voucherExpired is skipped when node is null, but tasks.remove still runs, so the detached task still cannot be saved again. I am leaving getUsers() and getVoucherData() alone here. Whether they can be null still needs a look. A test should pin down three things: a null reply does not throw, a reply with null missing vouchers gets through the logging, and expiring a task that has a null node removes it without calling voucherExpired.